Code in PresentationUtility, the profile screen and the course detail screen refers to many values on the shared data constants class that the class does not define. These include preference keys, the Authorization header name, screen and source labels, mark-as-complete choices, live event register and unregister types, profile tab names, a WebView package prefix and two run-time flags. The build fails on those references. The class should provide all of them with stable values so callers compile, and so each key or label is spelled the same way everywhere it is read or written.

The constants class ends with a few loose, non-final public static strings such as sumTotalKey, sandboxKey and invalidAuthTokenMessage. None of the names the callers use exist on it. PresentationUtility alone reads EdDataConstant.PREF_KEY_I7 through getBooleanWithDefault with a default of true, and it builds an org-scoped key from PREF_KEY_F7 plus "_" plus the org id. Both references are unresolved today. The profile and course screens probably depend on the tab names and source labels in the same way.

I want these in the central class and not as string literals inside each caller. A preference key that is written in one place and read in another only works if both sides use the same spelling. A tab name that a screen switches on has to match whatever value sets it. The existing fields are mutable statics, but I'm making the new strings public static final. Nothing should reassign them, and final also lets them be used as switch labels. The exception is suggestionEnabled and t0, which are run-time state, so they stay mutable booleans that start as false. I can't tell from the code what t0 means, so I'm keeping the name exactly as callers use it.

The stored names of the preference keys are not recorded in the sources. I'm setting each value to its constant's name in lower snake case and saying so in a comment. The catch is that anything already saved on a device under some other name will not be found, so reads fall back to their defaults. For the I7 flag that default is true. For the feature flags read through getPreferenceBoolean, the default is whatever the caller passes in. I accept this, but the comment needs to make the choice visible so nobody later assumes these values are the historical ones.

Some values repeat on purpose. AUTOMATICALLY_LABEL and MARK_AS_COMPLETE_AUTOMATICALLY both hold "automatically", the two manual labels both hold "manually", and the three unknown* fields all hold "unknown". Those are just aliases for the same meaning. The preference keys, however, must all be distinct, or two settings would overwrite each other. The profile tab values should probably also stay distinct, since the screen switches on them. androidWebkitPackagePrefix is "android.webkit" and is used to skip WebView internals when walking the view tree, so it has to stay a plain package prefix with no trailing dot.

Other things still need attention. The callers have moved to getBooleanWithDefault, putString2, DataUtils.parseDefaultLanguage and EventBus.post, and the related helper classes need a look to confirm those members exist. The profile fragment now exposes several fields as internal, presumably so a helper can read them, and that helper has to agree with these tab names. AUTHORIZATION must be exactly "Authorization", because it is sent as an HTTP header name.

A test should pin a few things. Every preference key is unique and equal to its name in lower snake case. The profile tab values are pairwise distinct. isI7Enabled returns true when nothing has been stored. saveOrgSecuredValue writes under PREF_KEY_F7 plus "_" plus the org id. The register and unregister types and the header name keep the exact values given here.